The study screen lacks features people expect while reviewing. There is no answer timer, even when a deck's options ask for one. The deck's options cannot be opened from the study screen without leaving it. With read-aloud turned on, nothing warns that the device has no voice for the app's language, so cards are silently not spoken. The top bar should also stay clear of the status bar.

The timer should run only while a card is showing and the screen is in front, should not count paused time, and should stay stopped once the deck's maximum answer time is reached.

Today, loading the next card asks the backend for the current deck's next card, stores it in currentCard, hides the answer and swaps between the finished view and the answer row. Nothing times the card. onOptionsItemSelected returns to super straight away when there is no current card, and otherwise handles flags and the other card actions. The only preference read here is the gestures setting. So the screen has no timer, no route to the deck options, and no awareness of text to speech.

For the timer, I want to reuse the existing timer helper (app/timer/CardTimer.kt, kind 1) rather than writing new chronometer logic. It already keeps paused time out and stops at the deck's "maxTaken". I create it lazily so the views exist when it is first touched, and the same lazy block attaches the inset listener (app/sound/SwipeGestures.java, kind 2) that pads the top bar by the top system-bar inset. A new timeCard(card) runs from the card-loading path, right after currentCard is set. It always stops the running timer first. When the card is null, it clears the subject and hides the chronometer. Otherwise it builds the subject from the card id and its note and sets callbackPosted from the deck config's "timer" value. That flag is what lets the chronometer run, and it also decides whether the chronometer is visible. The timer starts immediately only if the lifecycle is at least RESUMED, because a card can load before the screen is resumed.

I hook the lifecycle through a DefaultLifecycleObserver registered in init instead of overriding the activity callbacks. That keeps the timer, options and speech wiring together in one block. onResume launches runTimer, and onPause stops the timer, which is how paused time stays out of the count. onCreate runs the text-to-speech check, and onDestroy shuts the engine down.

The deck options come from a new menu item. I handle it before the currentCard null check so the options can still be opened once the deck is finished. The launch goes through registerForActivityResult, and the result goes to the existing dispatcher (app/ui/CallbackDispatcher.java, kind 8), which restarts the reviewer. A restart is simpler than patching the state in place: a timer the user just turned on appears because the card is timed again from fresh config. For speech, I create a TextToSpeech only when the "tts" preference is on. If initialisation succeeds but the default locale rates below LANG_AVAILABLE, I build a dialog offering to install voice data through ttsCheck. The engine's callback can arrive after the screen is gone, so the dialog is posted to the main looper wrapped in TaskRunnable kind 9, which skips showing it on a window that no longer exists.

Other pieces have to exist for this to work. The layout needs reviewer_top_bar and card_timer, and the menu needs action_deck_options. The strings tts_language_title, tts_language_missing and tts_install_voice_data are needed. There must be a DeckOptions screen that can set "timer", and BaseActivity.ttsCheck must exist. The imports are new as well. I still need to check that configOf on the decks returns the per-deck config.

Tests should pin down the following behaviour:
- The chronometer is hidden by default.
- After the deck options turn the timer on and return, the reviewer restarts with the chronometer visible.
- The timer excludes paused time and stays stopped past the limit.
- Insets of 24 top and 10 bottom give a top padding of 24 and a bottom padding of 0.
- The speech dialog never appears on a destroyed screen.
- The speech check's result finishes the reviewer when it reads aloud and recreates it otherwise.